The row constants in ComponentDefaults (constTypeY0 through constTypeY17) wrap their contents in a separate row content class. The section constants (constTypeX) already use LeagueSectionContent, which is also an index-carrying placeholder that nothing reads yet and that draws nothing. Keeping two content types that do the same job makes the defaults harder to follow and leaves a class to maintain for no benefit. The row entries should share the section content type, and that type's description should say it covers both groups. Every id, index and construction step must stay the same.

In its static initialiser, ComponentDefaults builds row entries for indices 0 through 17. Each one is a `new LeagueRowContent(i)` passed to a d_2 along with a fixed int id and `false`. Most of them are stored in constTypeY fields. Rows 0, 3, 6, 8 and 15 are built but not stored, as the comments beside them say. The row construction is interleaved with the variant (constTypeV) and cell (constTypeZ) entries, so the order of calls inside the block is not grouped by kind.

What I need is one placeholder content type for both sections and rows. LeagueSectionContent already serves the constTypeX entries. It implements b5.e_2 and b5.f_2, exposes a public final `index`, and its comment says nothing reads it yet, so it draws nothing. The row content class is used in the same way here, with only an index. Keeping it probably adds nothing except a second type to keep in step.

One option is to keep the row class and have it extend or delegate to LeagueSectionContent. Another is to fold rows, sections and maybe cells into one generic content type. The first keeps the duplication it is meant to remove. The second goes past what is needed: cells are a distinct group here, and I have no reason to merge them now. So I swap the constructor and the local type directly at each of the eighteen row sites. I pass the same index and leave the surrounding d_2 call, its id and its `false` flag as they are. Because the constTypeY fields hold d_2 values, their declared types should not need to change.

The rows that are built but not stored must still be built, in the same place. The initialiser depends on ordering, and the closing comment says every static final field must already have been assigned by the last assignment. So I don't drop or reorder any construction, and I keep the interleaving with the V and Z entries. One thing I still need to check is whether anything tells a row from a section by content type, for example with an instanceof on the row class or by dispatching on b5.e_2 and b5.f_2. Indices 0 through 17 overlap with section indices, so a check that relies on class alone or on index equality could now treat a row as a section. I also want to see whether LeagueSectionContent defines equality, and whether anything keys on it.

Outside this file, the comment on LeagueSectionContent should say it holds both constTypeX and constTypeY contents. After the swap, LeagueRowContent is probably left with no users. I'll search for remaining references before deciding whether to delete it, rather than assuming it is gone.

A test should check several things. Each stored constTypeY field should hold a d_2 whose content is a LeagueSectionContent with an `index` matching the field's numeric suffix. The d_2 ids should be unchanged. The V and Z entries should be unaffected. Static initialisation of ComponentDefaults should complete without error. If there is a check that row and section contents are never read or drawn, it should now cover the row entries as well.